Visibility calls in SchoolActiveAdapter and the other list adapters and screens pass bare numbers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should use Android's named View visibility constants, with no change in behaviour.

In SchoolActiveAdapter the thumbnail is shown with setVisibility(0) when imgurl is non-null and non-empty, and hidden with 8 otherwise. The top badge is shown with 0 only when ontop equals "01", and set to 4 otherwise, so it keeps its space. The values are correct, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that nothing in the code says so, and the INVISIBLE-versus-GONE distinction the comment points out is easy to misread. I swap each literal for its View constant. A wrapper helper would add indirection for no gain. The conditions stay the same, including the thumbnail's GONE versus the badge's INVISIBLE.

The same substitution goes through the other adapters, fragments and ActivityAuthOrg. Each file needs android.view.View imported. The activity gains that import, and the adapters probably have it already because they use View for rows, but that still needs a check. The existing comments that decode the numbers can probably be trimmed afterwards. Since behaviour is meant to stay identical, a test should pin down visibility for both an empty and a non-empty imgurl, and for ontop "01" versus any other value.